The generated binding classes wire checkbox and switch two-way binding through adapter calls with unclear one-letter names (such as `b` and `c`) that do not match the data binding library's public adapter methods. The rooted-device warning screen's accept-risks checkbox should push user toggles back to the viewmodel reliably.

Today, the block that runs once per 0x4 pass hooks `rootedDeviceAcceptRisks` to `rootedDeviceAcceptRisksandroidCheckedAttrChanged` through `CompoundButtonBindingAdapter.b`. That name and its two-argument form are unclear. They probably do not resolve against the library's `CompoundButtonBindingAdapter`. If they do not, the accept-risks state never reaches the viewmodel, or the class does not build. The public entry point is `setListeners`, which takes the button, a plain `OnCheckedChangeListener`, and an `InverseBindingListener`. There is no separate checked-change listener here, so I pass null for the middle argument. With null there, only the inverse listener fires on a toggle.

The same call appears in the login, Teszek form, and notification-settings bindings. The text-field variants there also need `TextViewBindingAdapter.setTextWatcher` with null before/on/after callbacks. The rest of the project's binding classes probably need a look for the same pattern. The comment above the call says listeners read `mViewmodel` when an event fires, so nothing needs re-attaching after `setViewmodel`. The two throttled button clicks stay as they are. A test should toggle the checkbox and assert that the viewmodel's accept-risks value follows it, including after the viewmodel is swapped.